The news image screen no longer builds. The base detail screen and the other article screens now sit on the reworked framework, with its new drawing, listener, resource and main-loop classes, a new host object and the renamed article model and loader. The image screen still uses the old names throughout. Its image URLs also embed a fixed server address instead of the configured host. It needs to follow the new framework and build image URLs from the app's configured host. Swiping through images, the fullscreen toggle, the footer and touch navigation should behave as before.

Right now this screen extends NewsDetailScreen and implements the old ListListener. It draws through the old Graphics wrapper and reads strings through Strings.get. Its constructor takes an AppHost, and it uses the old lifecycle hooks: onShow, handleKey, cancel, onActivate and onDialogResult. NewsDetailScreen itself now takes an Assets host. It implements SelectionListener and overrides onEnter, onFocusChanged, update and paintFooter. So this subclass's overrides no longer line up with anything, and its references to shell, Downloader.shared, Article.id and the rest no longer resolve. The cause is simply that the parent and its siblings were moved to the new API and this screen was left behind.

The fix is to carry the same renames through consistently, not to add an adapter layer back onto the old names. ArticleScreen2 and ArticleSummaryScreen already show the target shape. Their hooks are onEnter, onFocusChanged, update and paint(Painter). They use assets.contentFont and assets.menuFont for the text view, and ArticleLoader.instance with setPageCount and request. State is kept in `state` and scroll offsets in `scrollOffset`. Dimensions come from getPosX/getPosY, and Layout.lineHeight/lineWidth replace margin/smallMargin. I'll mirror those choices exactly so the screens stay interchangeable under the same base class. The overridden paintArrows becomes paintFooter so it still hooks the parent's footer, and its super calls change to match. Some behaviours shift with the rename. The old activation vibration becomes GameLoop.getInstance().setFrameDelay(50). update() now drives loader.tick() where cancel() used to cancel. The loader's `busy` check becomes `cancelled`. All of these match what the parent does, so I'm following the parent rather than inventing semantics.

The image URL is the one real content change. Both places that build it, the "next image" branch and the first-image branch, should build it from AppConfig.httpHost. The path, the article newsId, imageIndex and the (width-6)/height suffix stay as they are. NewsDetailScreen already imports AppConfig, so the same config source covers every server call.

There are edge cases to keep intact. The early return when article.newsId equals lastArticleId must still call into the content view; that call is now reset() instead of refresh(). The 240-pixel width gate for loading icons and allowing image browsing stays. The bounds check on imageIndex now compares against article.index - 1, and the counter text shows article.index as the total. It is unclear whether `index` on NewsItem really carries the image count, so that needs a look before I trust it. The footer's album icon depends on GameLoop's rotation being 0, where it used Device orientation before. In touch handling, a tap in the bottom strip while drawEnabled maps to keys -32/-64, and horizontal and vertical swipes still map to -8/-4 and -2/-1. Apart from handleKey becoming onKey, the only changes there are renames such as drawEnabled, getPosX/getPosY and Layout.lineHeight.

Other things have to move with this. Anything that constructs NewsImageScreen must pass Assets. Anything that called setPointerOrigin must now go through onPointerPressed. The dialog callback is now onEvent. ChannelScreen is still cast from getScreen(2) after showScreen/slideTo, so its API probably needs checking too.

A test should build the screen with a stub Assets and a NewsItem, then drive onKey and assert the requested URL. It should check the configured host, newsId, the incremented imageIndex and the size suffix. It should also confirm that no request is made once imageIndex reaches index - 1, or when the width is under 240. Beyond that, the swipe-to-key mapping and the footer counter text are worth pinning down.